The old room's gift panel has a test for a normal tap on the send button, but nothing checks the case where a viewer presses send, changes their mind, slides the finger off the button and lifts it there. That gesture should cancel: no gift request goes to the server and the panel stays open. A regression would spend the viewer's balance without a real tap, so this behaviour needs a test in the old-room gift tests.

The existing test in OldRoomGiftTest opens the room, waits until the count reads "数量：1", opens the panel through tv_gift, taps send, and checks that the recorded /gift/sendgift request has the right roomId and recieverId and that the panel goes to GONE. Whether gift_giving sends only on a real click depends on how its listener is wired. A plain click listener only fires when the finger lifts inside the view's bounds. A touch listener, or a long-press repeat-send mode, could send on ACTION_UP no matter where the finger ends up. I still need to check the production wiring. If it already uses a plain click, no production change is needed and this test just locks that in.

The test answers /gift/sendgift with a success body, so a wrongly sent gift would succeed and be recorded rather than fail quietly. It then sends raw MotionEvents straight to the send view: ACTION_DOWN at 0,0, ACTION_MOVE to -200,-200, and ACTION_UP at the same point, outside the view. It waits with settle rather than idleUntil, because it is waiting for nothing to happen and there is no condition to poll for. It then asserts that TestServer.last for /gift/sendgift is null (which needs assertNull) and that the panel is still VISIBLE. That second check confirms the panel did not take the success path and close.